The app's request options class is supposed to be a thin subclass of Glide's request options, re-declaring each chainable call so it hands back the app's own type. Today its superclass, parameter types and method names are short, unclear identifiers that don't line up with Glide's public API. It also shares that problem with the app's request builder and request manager. This makes the class hard to read and likely keeps it from overriding anything real. Callers should be able to chain the familiar calls, such as fitCenter, circleCrop, skipMemoryCache, override, diskCacheStrategy, apply and autoClone, and keep getting AppRequestOptions back.

AppRequestOptions is meant to extend Glide's RequestOptions and narrow the return type of each chainable call. Every override is a one-line cast of the super result, and lock is the exception: it calls super for its side effect and returns this. The trouble is the names it uses. The superclass is com.bumptech.glide.s.f_2, the methods are E, F, G, H, b and a long run of overloaded a(...), and the parameter types are things like load.o.j, h_2 and load.q.d.l. None of these say what they do, and they probably don't match the Glide API the project compiles against. In that case each @Override either fails or shadows nothing useful.

I'm mapping each of these back to Glide's real names by matching parameter type and the class's own comments. F, G and H become fitCenter, centerInside and circleCrop. a(float) becomes sizeMultiplier and a(int, int) becomes override. The strategy, priority, key, option, class, downsample and bitmap-transformation overloads become diskCacheStrategy, priority, signature, set, decode, downsample and transform. The base-options merge becomes apply, the no-argument a becomes autoClone, and E becomes lock. The two boolean methods need care because a single-letter name gives no hint which one is which. I'm taking b(boolean) as skipMemoryCache and a(boolean) as onlyRetrieveFromCache, and that assignment deserves a second look against the Glide sources. The fully qualified parameter types move to their real homes: load.engine.DiskCacheStrategy, Priority, load.Key, load.Option, load.resource.bitmap.DownsampleStrategy, load.Transformation, and request.BaseRequestOptions for apply.

I'm keeping the existing shape, with the same casts and the same lock-returns-this behaviour. I'm not rethinking the class as a generic self-type or dropping the overrides. The casts only hold if the superclass returns this or a clone of the same runtime class. AppRequestManager relies on that by wrapping any foreign options in a new AppRequestOptions before storing them. Changing the pattern now would touch every caller, and my aim is only to make the names real.

The rename has to happen in step across the sibling classes. AppRequestBuilder switches to RequestBuilder, Glide and RequestManager and gets the same method renames, plus centerCrop for its b(). AppRequestManager switches to RequestManager, Lifecycle and RequestManagerTreeNode and renames to asBitmap, asDrawable, as, load and setRequestOptions. Its as method reads the inherited glide and context fields in place of b and c, and those fields need to be accessible from the subclass. Other files, such as the FAQ adapter, are getting the same treatment for their own library, and whatever else calls these classes needs checking for old names. There is also a method between skipMemoryCache and sizeMultiplier in AppRequestOptions that I still have to look at and rename to match.

Edge cases to watch are generic erasure and overload collisions. set is generic over Y, and the two boolean methods must not end up with the same name. The override annotations should now actually bind. If any of them fails to compile, the mapping is wrong rather than the annotation being superfluous.

A test should chain several calls on a fresh AppRequestOptions and assert that the result is still an AppRequestOptions. It should check that lock returns the identical instance and that autoClone returns the app type. It should also pass a plain RequestOptions through the manager's setRequestOptions and confirm the stored options are the app type. That last check is where a broken cast would surface as a ClassCastException.